After the cart empties, the screen keeps working from the previous cart list. The old items can still drive later actions such as scrolling to a merchant. The settle button also ends up disabled in one no-selection state. A delayed scroll can run after the list view is gone. The fragment should always reflect the latest cart result, keep the settle button usable there, and not fail on that late callback.

In the method that receives cart data, `this.cartItems` is assigned only inside the `cartItems != null && cartItems.size() > 0` branch. A null or empty result therefore leaves the old list in the field. Anything that reads the field later still sees items that no longer exist. One such reader is the delayed runnable that calls `ShoppingCartBiz.findMerchantIndex(cartItems, groups)`. I will move the assignment above the check so the field always holds the latest result, null or empty included. Readers of `cartItems` elsewhere probably need a look to confirm they handle null. The delayed runnable passes it straight to `findMerchantIndex`, so that method has to cope with it.

The delayed runnable posted through `handler.postDelayed` can fire after the view is torn down. If `expandableListView` has been cleared by then, `setSelectedGroup` would fail. A null check at the top of `run()` that simply returns is the smallest fix. Removing pending callbacks on teardown would also work, but it touches more code.

In the else branch of the selection-state update, the settle button is currently disabled. The wanted outcome is that it stays enabled there, with the unchecked background. The exact condition of that branch still needs a look to be sure this is the right state.

Tests should pin down three things. An empty or null result after a non-empty one clears the field. The late runnable does nothing once `expandableListView` is null. The settle button is enabled in that else branch.